In TokenManager, the local that holds the serialized token goes by `out` when it is loaded and by `save` when it is persisted, and neither name says what it holds. Both should describe the JSON string, matching the naming wanted in SaveClaimFormManager, so the two persistence paths read consistently. Behaviour must not change.

Right now loadToken reads the stored string under KEY_TOKEN into a local called `out`, returns null when it is empty, and otherwise parses it with mGson into TokenData. Any exception from the parse is printed. persistToken serializes tokenData into a local called `save`, sets cachedToken, and commits the string under KEY_TOKEN. The names `out` and `save` hide that both are the JSON form of the token. `save` also reads like a verb next to the commit. I'm renaming both to `json`, and doing the same in SaveClaimFormManager's loadClaimForm and save, which follow the same pattern.

This is only a rename of method-local variables, so there are no collisions and no callers to update. The empty check, the cache being set before commit, the key and the return values all stay the same. Existing tests covering load/persist round-trips and the empty-preference case should still pass unchanged. No new test is needed.